The menu edit screen can crash with a null reference when the user removes an item from their menu or toggles edit mode. The crash happens if the list of other available menu items was never set up. Both actions should keep working in that case instead of closing the app.

In MenuEditActivity, the click handler for the user's own menu moves an item from my_meun_list into all_meun_list. It then refreshes hasMenu_adapter and otherMenu_adapter. The edit toggle saves the config when leaving edit mode and then calls isEdit on both adapters. hasMenu_adapter is probably always created, but otherMenu_adapter looks like it is only created under some conditions, probably when there are other menu items to show. When it is missing, both paths dereference null.

I'll guard each otherMenu_adapter call with a null check instead of always creating the adapter. Building an empty adapter would mean changing setup code I haven't fully traced, while the checks are local and harmless. The item still moves into all_meun_list when the adapter is null, so I still need to check that the adapter picks up that list if it is created later. A test should remove an item and toggle edit mode with no other-menu adapter and confirm there is no crash and the config still saves.